When the discover screen is opened on a route asking for the programmes tab (tab "1"), it is supposed to land on the programmes page. Today it can stay on the first page, because the jump to page 1 can be requested before the pager knows it has more than one page. Deep links to programmes should reliably show programmes. I also want the robolectric home screen test to cover this path: after the home screen shows its carousel and section titles, the discover screen opened on its programmes tab should show programme content.

ProgramsTabEffect is the discover screen's effect for a route that opens on the programmes tab. Right now its invoke launches straight into pagerState.scrollToPage(1) in the screen's coroutine scope. The effect probably runs right on first composition, before the accompanist pager has laid out its pages. At that point pageCount may still not exceed 1, and a scroll to page 1 then has nothing to land on. The user ends up on the first tab even though the route asked for the second.

My fix is for the launched coroutine to wait until the pager actually has the page. I'll collect snapshotFlow { pagerState.pageCount } and call first { it > 1 } on it, then scroll. This reacts to the snapshot state itself, so it needs no delay or retry loop, and it still runs in the same screen scope so cancellation behaves as before. One alternative is to key the effect on pageCount at the call site. That would be a larger change to the screen's composition. A fixed delay would be guesswork. If the pager never reaches two pages, the coroutine just suspends until the scope is cancelled. That is acceptable, since it can't scroll anyway.

For the test, the existing HomeScreenTest composes UiHelpers.HomeScreen and waits for "Kuzey Rüzgârı" and "Son Bölümler". I want to add the discover case, but a second composing test in this JVM would probably stall, because Compose's UI dispatcher outlives a Robolectric test. So I'll fold it into the one test, renamed to reflect both screens, and note the reason in the class comment.

After the home assertions, the test gets a DiscoverViewModel from the same activity component with the argument map tab to "1". It then calls setContent again on the same view with UiHelpers.DiscoverScreen and an empty NavigationHandler. Then it waits until "Programlar" and "Lezzet Durağı" appear. The assertion checks that "Diziler" is also present, which confirms the tab row rendered, and that "Lezzet Durağı" is there, which is programme content. That programme title appearing is what pins down whether the pager actually moved to page 1.